The incoming-file receiver currently accepts the peer file-offer broadcast from any app on the device, not just the accessory framework. Offers should only be acted on when the accessory framework sends them, so that other apps cannot start incoming-file handling with their own peer IDs or file paths.

Right now the constructor registers `mIncoming` for `ACTION_INCOMING_FILE` with no sender requirement. On API 33 and above it uses `Context.RECEIVER_EXPORTED`, and below that it uses the plain two-argument `registerReceiver`. Either way, any broadcaster can reach it with whatever `peerId`, `id` and `filePath` extras it likes. The receiver has to stay exported, because the framework is a separate package. Switching to `RECEIVER_NOT_EXPORTED` would cut off the framework too. So the fix is to require a broadcaster permission, the framework's `com.samsung.accessory.permission.ACCESSORY_FRAMEWORK`. I'll use the overloads that take a permission and a scheduler, passing null for the scheduler so delivery stays on the main thread as it does now. I'll apply it in both SDK branches and keep the string in a named constant next to the action.

One caveat still needs checking: that the framework really holds this permission on the devices we support. If it doesn't, offers are silently dropped and transfers never start. The requirement applies to the sender, so our manifest probably needs nothing new. A test should check that a broadcast from a sender without the permission never reaches `mIncoming`, and that one from a holder still does.